When the test host settles after a step, it runs delayed work as far as five seconds out. That hides things that should still be on screen: a video's controls, which hide after 3 s, are already gone before the next step. Settling should only cover the short time a person takes before acting again.

Today settle() drains the main looper and background work. When nothing is busy, it moves the clock forward to the next scheduled task if that task is at most 5000 ms away and the clock has moved less than 10000 ms in total. So a single step can jump far past delays that a real user would never wait for. The player's 3-second controller hide fires during settle, and the test has to click the full-screen button directly and note that the controls hide after 3 s.

I'll tie the limit to the step instead. The clock only moves while the total moved plus the next wait stays under 2500 ms. Anything due later, like the 3 s hide, is still pending at the next step. Keeping a per-wait cap with a larger total would still let a step run long chains of short delays. The deadline and quiet checks stay as they are. This probably affects other tests that relied on longer waits, so they need a look.

The player test should pin down both sides. Controls are visible straight after a step. After an explicit settle they are gone, so "#pause" is absent. A tap on the video surface brings them back, and then pause can be tapped through the host.